After the user edits their home modules, the home screen does not reload to show the change. The editor signals the change, but the home listens on a separate event, so nothing happens. The edit should trigger the home's own reload immediately.

Right now StudyEventHolder keeps dataChanged as its own MutableLiveData<Boolean>. The modules' editor posts to it when the user changes their home modules. The home, though, observes its reload event on HomeEventHolder (refreshEvent). Nothing joins the two, so the editor's signal goes nowhere and the home keeps showing the old modules. I could make the home also observe StudyEventHolder.dataChanged, or make the editor post to both. Either way there are two events to keep in step. Instead, I'll make dataChanged a getter that returns HomeEventHolder's refreshEvent from the application-scoped ViewModel provider.

Every existing caller of dataChanged then hits the home's event without changing, and the value type stays MutableLiveData<Boolean>. I should check that BaseApplication's provider scopes HomeEventHolder the same way the home obtains it; otherwise they are different instances. I should also check whether anything else observes dataChanged expecting the old separate event. A test should edit the modules, set dataChanged, and assert that the home reloads and shows the new modules.